The phone-binding presenter builds its verification and countdown chains with terse, unclear RxJava method and scheduler names such as i, h, b, f, e, cTx and cSh, and it imports an unclear io.rxcore type. That makes the threading hard to read and review, and it ties the file to names the rest of the account-binding code is moving away from. The calls should use the standard RxJava 2 API so the intent is obvious: network work on the io scheduler, results on the Android main thread.

Today sendVerifyCode and the send-code path in the request method call verifyPhoneCode and sendVerifyCode and chain i(Schedulers.cTx()), h(AndroidSchedulers.cSh()) and b(...) with a SingleObserver. The retry countdown ends with f(Schedulers.cTx()).e(Schedulers.cTx()).cRP(). The file also imports io.rxcore.q. None of these names say what they do, so a reader has to trust that i means subscribeOn and h means observeOn. The neighbouring helpers that use the same AccountRequests Singles, PhoneVerifyHelper and AccountBindHelper, are switching to subscribeOn, observeOn, subscribe, flatMap and Single.error, so this presenter should read the same way.

I map each call one to one so behaviour stays put. On the Singles, i becomes subscribeOn(Schedulers.io()), h becomes observeOn(AndroidSchedulers.mainThread()) and b becomes subscribe, keeping the same observers. On the countdown Observable, f and e become subscribeOn and observeOn, both on Schedulers.io(), as before. The io.rxcore.q import gives way to io.reactivex.Observable. I leave cRP() on the countdown alone. Its meaning is unclear, and renaming it is a separate question. I also keep the hard-coded 0 passed to both requests, since the existing comment ties the verify call to the code request.

The risk is a wrong mapping that silently moves callbacks off the main thread, or moves requests onto it. The mapping has to be right for both Single and Observable. A check should confirm the file compiles and that the request runs off the main thread while onSuccess and onError land on it. It should also confirm that setRetryTimer still receives 60 minus the elapsed count. Whether the countdown should touch the view from the io scheduler still needs a separate look.